TabItem's constructor reads its XML attributes through cryptically named helpers (b1_2, F, x, h, u, I). Nobody can tell what it reads or whether the typed array gets released. It should use the real, readable appcompat names so the code can be understood and maintained alongside the rest of the project.

TabItem wraps its attributes in b1_2, built by b1_2.F(context, attrs, R.styleable.e2). It then calls x(2) for the text, h(0) for the icon and u(1, 0) for the custom layout, and finishes with I(). From the call shapes and the fields they fill, these are probably TintTypedArray's obtainStyledAttributes, getText, getDrawable, getResourceId and recycle. The existing comment says 0 means no custom layout was given, which fits getResourceId with a default of 0. I'll switch to those names and keep the indices and that default the same.

The same renaming is underway elsewhere, such as ContextCompat and ResourceManagerInternal in ResourceCompat and the fragment lifecycle methods. Other callers of b1_2 still need a look. The @SuppressLint("RestrictedApi") stays because TintTypedArray is restricted. R.styleable.e2 keeps its unclear name here. A test should inflate TabItem from XML and check that text, icon and customLayout match, with customLayout 0 when no layout is set.